On the store pre-license detail screen, a user whose weight is not 1 who taps the confirm button (sure_tv) before their user info has loaded is told they have not completed real-name verification. That is wrong and confusing. Such a tap should fetch the user info again instead of showing the verification toast.

Right now getUserInfo() runs once when the activity is created. In the sure_tv handler, the branch for users whose weight is not 1 checks `userInfo == null || userInfo.is_verify != 1` and shows the "not verified" toast in both cases. So a slow or failed fetch makes a verified user look unverified. The root cause is that a missing userInfo is treated the same as a negative is_verify. I'm splitting the condition. When userInfo is null, the tap calls getUserInfo() again. When it is present, the is_verify check and the refund-password flow stay as they are.

I'm not showing a loading message or retrying in a loop. Re-requesting on each tap is the smallest change, though it gives no visible feedback, so the user probably has to tap again once the data arrives. Someone still needs to check whether repeated taps fire duplicate requests. I'll update the comment above the onCreate call to match. A test should confirm that a tap with null userInfo triggers a fetch and shows no toast, that is_verify != 1 still shows the toast, and that the weight-1 path is unchanged.